Theme colours are read in mixed ways, either through getter helpers such as getOnSurface(scheme) or through extension calls like colorScheme.getOnSurface(). Call sites should read colours as plain properties, for example GartelixTheme.colorScheme.onSurface, so element UI code is consistent and easier to read.

In this file, swapBodyDamageChevron passes getOnSurface(GartelixTheme.colorScheme) as the tint of a right-side chevron ElementIconRight. That is the old function-style accessor. The theme package already offers property-style accessors such as onSurface, onSurfaceVariant and primary, and some files import both styles. The property form reads better and matches Compose's own colorScheme.onSurface idiom, so I'm moving every caller onto it rather than keeping wrappers around. Here that means replacing the import and reading GartelixTheme.colorScheme.onSurface directly. The resulting colour should be identical, since both accessors probably resolve the same slot, but I should confirm that in the theme code.

Other callers need the same change. They include ElementIconRight's default tint (it moves to primary), ElementStateBox, the contact views, GlobalScanElementIcon and BaseElementView. Once no getter remains in use, the old helpers can probably go, but that needs a project-wide search first. Compilation is the main check. A screenshot or preview test could confirm the chevron tint is unchanged.